The Parcelable creator classes use underscore-prefixed names like `_in`, `_v` and `_size` for parameters and locals. These read awkwardly and don't match ordinary Java naming. Rename them to plain descriptive names so the readers are easier to follow. Parcel read order, casts, comments and behaviour must stay exactly the same.

The `readFromParcel` in `ConsignViewDetailCreator` builds a new `ConsignViewDetail` into `_v`. It fills `manufacturer`, `type`, `consignNum` and `newCarFlag` from `_in.readValue` with this class's loader, in that order, and returns `_v`. `createArray` takes `_size`. The underscores carry no meaning and make the code look generated. I'll rename the parameter to `in`, the local to `result` and the array size to `size`. `in` is a legal Java identifier and clashes with nothing in these method bodies. `result` says what the variable holds.

This is a rename only. The read order must still match what `writeToParcel` writes, and the `Integer` cast and its ClassCastException comment stay untouched. The sibling creators, `OrderListItemCreator` and `TyfUserInvitationItemCreator`, get the same rename so the three stay consistent. No behaviour changes, so a test only needs to confirm a round trip through a Parcel still gives back equal field values, including null strings.